The Android front end no longer lines up with the shared password-manager core it extends. The core's request callback type, its accounts-loading handler and its bookmarklet handler now go by other names, and the retry queue is read differently, so the platform class does not build. Settings are also split: while the main screen is open they are read from a store private to that activity, and otherwise from the app-wide store. The platform should build against the current core and read and write one settings store wherever it is called from.

The platform class extends VaultClient and overrides post, refresh, the sort methods, the logout post and the bookmarklet install. Each of these names core types: post takes a RequestHandler callback, refresh builds an AccountsRequestHandler and sets isRefresh on it, the bookmarklet install passes a BookmarkletRequestHandler, and the retry check asks RequestHandler.getRetryQueue(). The core now offers AsyncRequest as the callback base with getPending(), VaultLoader for the accounts fetch with a silent field, and FormFetchTask for the bm.php post. I am changing the imports, the override signature of post, the null cast in logout and the two handler constructions to match. Refresh keeps the same meaning: it clears decryptCache, sets silent where it used to set isRefresh, and posts to getAccountsUrl(). I still need to confirm that silent really carries the old isRefresh behaviour inside VaultLoader.

The settings bug lives in getPrefs. When AccountDialog.current is not null it calls getPreferences(MODE_PRIVATE). That is Android's per-activity store, named after the activity class. The other branch asks the application context for a named store. So a setting saved while the account list is open is not seen once the activity is gone, and the reverse. I am switching the first branch to getSharedPreferences("lpandroid", MODE_PRIVATE) so both branches open the same file. The name in the app-context branch is cut off where I am looking, so before settling I have to check that it is exactly "lpandroid"; otherwise I would only move the split somewhere else. Values that already sit in the old activity-scoped file will no longer be read. Whether they need migrating is open.

Most of the rest renames the platform's own helper classes so the names say what they do. A few are real merges. AccountComparator and AccountSortComparator collapse into one comparator that takes the flag, and the one-argument sortAccounts passes false. DismissDialogListener now serves as the close button in the password generator and as the cancel button on the save-site dialog, where a separate class handled each before. For these merges to be safe, the old default sort has to match the flag-false path. The two dismiss handlers also have to have done the same thing, probably hiding the keyboard on the scroll view and closing the dialog. I need to check both before deleting the old classes.

One helper changes its inputs. showToast used to build its task from the message and currentActivity. The new runnable takes the LP instance and the message and reads the activity when it runs rather than when it is posted. That is probably better if the activity changes in between. Another is the reprompt in checkReprompt, which now hands over a success runnable that resets repromptActive and a cancel callback. Their bodies must keep resetting that flag on both paths, or later reprompts never show.

Every renamed class has to exist under its new name, with constructors matching the arguments used here. The input filters, the fingerprint dialog and task, the login dialog with its PIN keypad, the clipboard receiver and the copy timer task all fall under this. Other callers in the package that still use the old names need the same update.

A test should show that a value written through getPrefs with AccountDialog.current set can be read back with it unset. It should check that sortAccounts(v) and sortAccounts(v, false) give the same order. It should check that refresh posts to the accounts URL with a silent loader. And with a retry file present and pending requests queued, the retry confirmation should still appear.